The Kotlin extension helpers, such as the click listener, item-visibility and view-visibility helpers, are imported from scattered and inconsistent packages. Callers should pick each helper up from one home so the old duplicate locations can go away without breaking builds.

In this activity, onClick comes from resources, setItemVisible from dialog, and isViewVisible from view. Other screens get the same onClick from com.raldalin.i8birdies or helpers. The same helper living under several names is the root problem. Each file ends up tied to whichever copy it happened to import, and that blocks removing the extras. I am settling on common.onClick for the click extension everywhere. In this file I also point setItemVisible at viewutil and isViewVisible at views. I am changing only the import lines, not the call sites, because the function names and signatures should match the consolidated versions.

The rest of the codebase needs the same treatment. That includes related helpers like dp, getColor, toStyledText and ViewExtensions, which are being moved at the same time. One thing still needs a look: if any old copy behaved differently, for example by debouncing clicks, swapping it could change behaviour. The check here is mainly that everything compiles. A quick test that tapping still triggers its handler would catch a mismatched helper.